Two pet-settings flows misbehave. First, renaming a pet from its info screen makes the pet vanish from the pet list on the Mine tab, where it should stay listed under its new name. Second, editing an existing training voice gives a wrong name check in the recorder. It should let the voice keep its own name, but still refuse a name that another of the pet's voices already uses. The same rule should apply when a voice is being added. Both problems leave users confused about what they saved.

MineFragment watches PetEvent. Today types 3 and 4 take their own branch, which, like type 5's, calls removeAllItems without fetching again. So after an avatar change (3) or a name change (4), the Mine list just goes empty. Clearing is right only for type 5. For 3 and 4 I'll let them fall through to loadPets, the same as any other type or a null event, so the list comes back with the updated pet. I'll rewrite the comment to match. A test should log in, add a pet, open MineFragment, then rename the pet through PetInfoFragment and wait until the list shows the new name.

For voices, PetAudioListFragment sends only the single "voice" JSON when a row is tapped. The full "voices" list goes along only when adding from the toolbar. That means the edit path has nothing to compare the name against, so the name check cannot see other voices. I'll pass the adapter's items under "voices" on edit as well.

Once the list is there, hasVoiceNamed in AudioRecordFragment would match the voice being edited against itself. It needs to skip the entry whose voiceId equals the edited voice's voiceId. When adding, voice is probably null, so the comparison is against null and every same-named voice still counts. A null list still counts as empty.

The test adds two voices, "Sit" and "Stay". It opens the list through advanced settings, taps "Stay", and checks that hasVoiceNamed("Sit") is true while hasVoiceNamed("Stay") is false. Separately, PetZonesFragment doesn't refresh the zone's title after a successful rename, so I'll set textCheck's title there too.